When the bundled stories database is replaced by a newer version, stories the user has liked keep their mark, but stories the user removed come back. Removals should survive a database update just like likes do. The helper should also open the database at the app's declared version rather than a fixed 1, so a version bump actually takes effect.

Right now the `DatabaseHelper` constructor passes a literal 1 as the version to `SQLiteOpenHelper`. That probably means raising the version constant never changes what the helper sees, so I'll pass `DB_VERSION` there. The code that saves user state before the database is replaced reads `_id` and `Flag` from `ListStories` with `Flag > 0`. The new search screen lists stories with `Flag > -1`, which suggests removed stories carry a negative flag. Those rows are never collected, so the user's removals are lost when the fresh copy goes in.

The smallest fix is to widen the same query to `Flag <> 0`. That captures likes and removals in one pass instead of adding a second query for negatives. Rows with flag 0 are the default state and don't need saving. The menu rows stay filtered on `Position > 0`. I still need to check that the step that writes the saved flags back accepts negative values, not only positive ones.

A test should start from an old database holding flags 1, 0 and -1, run the upgrade, and check that the 1 and -1 rows keep their values while the 0 row stays at the default.